The two-button mode dialog is reused after its first use, but it keeps applying the feature key from the first click. Choosing a different feature later still runs the first one. Each click should act on the feature the user just picked, even when the dialog is reused.

Right now the method maps the click to a key, such as "HD_120", and builds twoBtnDialog only when it is null. The GameModeSwitcher listener is attached inside that null check. So it captures the key from the first click and is never replaced. Every later show() reuses the dialog with the stale listener. The old comment admits a different key shows the same dialog "until launchConfigParameter clears the field". Relying on that clearing is fragile. Backing out of the dialog probably never reaches it, so the old key sticks.

I keep building and styling the dialog only once. That work doesn't depend on the key. I move setBtnOnclickListen out of the null check so a fresh GameModeSwitcher(this, key) is attached on every click, right before show(). The other option, rebuilding the dialog each time, throws away the reuse for no gain. I also need to check that setBtnOnclickListen replaces the existing listener rather than adding a second one. A test should open the dialog with one key, dismiss it, pick another key, and confirm the callback receives the new key.